In the call history, an answered call is credited to whoever hung up rather than to whoever placed it. A call I made and the other side ended shows up as incoming. A call I received and then ended myself shows up as outgoing. A call dropped by a lost connection is always marked as mine. Answered-call cards should show the call's true direction on both devices, whichever way it ends.

There are two paths in the event collector that record an answered call. When the peer hangs up while we are Active, recordCall gets mine = false. When the link drops while Active, it gets mine = true. Node's own hang-up path also hard-codes true for Active. Each one guesses the direction from which event ended the call. That guess is only right half the time. The Outgoing and Incoming cases can keep their literal values, because those states already tell me the direction. Active does not, since Active is shared by both directions.

I'll record the direction once, at the start, in a volatile flag on Node, callMine. startCall sets it to true next to the Outgoing transition. The incoming-call handler sets it to false next to incomingCodecs. All three Active branches then pass node.callMine. Reconstructing the direction from the call state or callPeer wouldn't work, because neither keeps the direction once the call is active. The test should cover four cases. A calls B, B answers, and B hangs up: A's card is mine and B's is not. The reverse, where B calls A and A hangs up. A lost-connection ending. The same checks on the receiving device's card.